The list of other teams shows its "联盟" (alliance) title and section headers at the wrong rows, or not at all. Rows get recycled and redrawn as the user scrolls, and afterwards the headers vanish or jump to other rows. Each header should appear only on the row it belongs to, however often getView runs or in what order.

Right now getView in OtherTeamAdapter gates its header logic on adapter-level booleans. It checks forFlag before looking at the first entry's "tdfl", and tdFalg and lmFalg before showing the "联盟" title and the ll_row_other_team_lm and ll_row_other_team_td sections. The code sets tdFalg and lmFalg to true once a header has been shown. Nothing I can see resets them, and forFlag is probably set once in the same way. ListView calls getView many times and in no fixed order, so after the first pass these flags suppress headers on later redraws. They may also let a header land on whatever row happened to render first. The state depends on draw history, not on the data.

The fix is to decide from the data and the position alone. I guard the first-entry check with !list.isEmpty(), which also avoids calling get(0) on an empty list. The alliance title and the lm section in cases 2 and 3 show only when position == 0. In case 3, the td section depends on whether the current row's "tdfl" does not contain "1" and the next row's does. That keeps the existing position+1 < list.size() bound. I leave the flag assignments alone for now. They become write-only here, and other uses of the flags still need a look. A test should render the list repeatedly and in varied position order, and check that headers appear only at position 0 or at the boundary before a "1" row. An empty list should also not crash.